In the reservation list dialog, the "new bill" button always looks tappable, even when the caller says a bill cannot be created for this table. Tapping it then does nothing useful. The button should appear disabled whenever bill creation is not allowed, so users aren't misled.

Right now ReserveListDialog looks up the bill button from R.id.billBtn into a local variable inside its setup code and attaches a click listener. The comment says that with no listener the button does nothing and does not even close the dialog. setValues receives canCreateBill and stores it in mCanCreateBill, but nothing reflects that flag on the button itself. So the control stays enabled regardless of the flag. I can't confirm from these lines how the click path handles the flag. Either way, the user gets no visual cue.

The fix is to keep the button in a field, mNewBillBtn, and call setEnabled(canCreateBill) in setValues. Setting the enabled state where the value arrives keeps it correct each time setValues is called again. This relies on setValues running after the view is bound. I should check the call order, because calling it before then would hit a null field. A test should check that the button is disabled after setValues with false, and enabled again with true.